The feed code and a few other classes import RxJava types under made-up aliases that say the wrong thing. RxBiFunction is really a three-argument Function3. HttpResponse is just a Single. ObservableChain and CallableObservable are Single operators, not Observables. Observable2 hides plain Observable. Anyone reading BaseFeed, or a feed that overrides fetchData and parseResponse, has to look up each alias to learn what a method returns. I want these files to use the real RxJava type names so that signatures can be read as they stand. Runtime behaviour should stay exactly the same.

BaseFeed declares its API with aliased RxJava types. fetchData and prepareItems return Observable2, fetchByIds returns HttpResponse<Any>, parseResponse returns ObservableChain<*, *>, load returns ObservableStage<*, *>, and loadCallback is typed as RxBiFunction with four type parameters. Behind those names are Observable, Single, SingleMap, ObservableMap and Function3. parseResponse also builds its bound value from either CallableObservable or ObservableChain, and those are really SingleFromCallable and SingleMap.

Several of these names are misleading, not merely unfamiliar. RxBiFunction suggests a two-argument function, but the type takes three inputs and an output. ObservableChain and CallableObservable suggest Observable sources, yet they are Single operators, so a reader may expect many emissions where there is one value. HttpResponse suggests a response object, not a Single. The same aliases appear in SearchFeed2, EmptyFeed, SearchListener, LoadedFeed, CallbackAdapter, FlagUrlProvider and OrderHelper. OrderHelper uses its own set of names: CallableTask, ChainedTask, ContinuationTask, FollowUpTask, plus Subscription2 for CompositeDisposable. So each file needs its own lookup.

I could rename the aliases to something more accurate, but any alias is still one more layer to learn, and the real names already say exactly what each type is. So I import the RxJava classes under their own names and replace every use. This covers the signatures, the constructor calls in prepareItems, load and parseResponse, and the casts to Observable<List<ArticleItem>>. An import alias is only a name, so the types do not change. Subclasses would compile against BaseFeed with either spelling. I still update the overrides in SearchFeed2 and the other feeds so they read the same way as the base class.

The risk is name clashes. In CallbackAdapter, the wrapped parameter is typed as a Kotlin Function<*>, so the alias of io.reactivex.functions.Function to Mapper has to stay. In BaseFeed, the flatMap cast already writes io.reactivex.functions.Function in full, and I leave that alone. Function3 also exists as a Kotlin function type. An explicit import should win over the default scope, but I want the compiler to confirm this in BaseFeed and CallbackAdapter. I also have to check that no other Observable, Single or CompositeDisposable is imported in any of these files. OrderHelper keeps the alias of PurchaseRequest to PendingRequest, which is not an RxJava type, so I leave it.

Other files in the project probably import the same aliases, so I will search for Observable2, ObservableChain, RxBiFunction, HttpResponse and the other alias names and fix them in the same pass. Callers outside these classes that use the aliased return types will probably compile unchanged, because the underlying types stay the same. A leftover alias would only keep the old confusion alive.

There is nothing new to test at runtime. The main check is that the project compiles and the existing feed tests still pass. If a test exists for parseResponse or load, it should still pin down the current behaviour. parseResponse skips the request and builds bounds from the array alone when mediaIds is empty. prepareItems passes the list through unchanged when there are no missing ids or the network is not stable. fetchByIds still writes the language into the caller's map. load still returns an ObservableMap. A final search for the old alias names should come back empty.